The review activity test sleeps a full real second between arrow presses, because the arrows accept only one press per second by the wall clock. That makes the test slow and tied to real time. It should advance time deterministically instead of sleeping.

Today the test presses index_right, then calls Thread.sleep(1000) before pressing index_left, because the plug-in's arrow throttle reads the wall clock. Under Robolectric the scheduler's clock and the system clock differ unless the code under test is instrumented. I can make the throttle follow Robolectric's clock by listing com.valletix.wangxiao_plugin in the instrumentedPackages attribute of @Config. Then I can replace the sleep with idle(1), which advances the looper by a second, instead of burning real time. I am assuming idle advances by seconds. That needs a check, and so does whether the throttle's clock call is one Robolectric shadows once its package is instrumented.

The test should pin the same thing as before: the first press moves to "Fill in the word." and, a second later, the left arrow goes back to "Fill in the letters." I also update the class comment to say the plug-in is instrumented for this reason. The qualifiers stay as they are.